The screen-flow tests check which page or scanner mode an intent opens by comparing its "key_fragment" or "qrcode_caputer" extra against bare numbers such as 6, 7, 3, -8192 or -2048, and a result code of 111. A reader cannot tell from these numbers which page or mode is expected. If the app ever renumbers one of them, the tests fail with nothing to explain why. The tests should state the expected page or scan mode by the name the app itself uses, so they read clearly and keep following the app's own values.

In this bills-and-orders test file, the order list, the order detail and the refund amount page are each identified by a hard-coded integer read from the "key_fragment" extra of the ContentActivity that opens. The order list is 6. The order detail is 7, both when reached from the list and when reached by order number. The refund amount entry is 3. The sibling test files repeat the same pattern for payments, coupons, members and the restaurant scanner. There the extras also include negative scanner modes such as -8192 and -4096, and one scan result code is 111.

These numbers only mean something if they match the values the app code passes when it starts these screens. Probably those values live in com.bravino.code.common.Constants, and the result code in OrderRouterConstant. I still need to confirm that each number maps to the constant I think it does before swapping it in. For this file that means ORDER_RECORD_FRAGMENT should be 6, ORDER_RECORD_DETAIL_FRAGMENT should be 7 and NUMBERINPUT_FRAGMENT should be 3. If any of these differ, a direct substitution would quietly change what the test asserts.

I could keep the literals and add a comment beside each one. But a comment goes stale the moment the app renumbers a page, and the assertion would then fail for a reason nobody can read. Referring to the app's own constants keeps each test tied to the real routing. The extra key strings such as "key_fragment" stay literal here. Changing them is a separate question, and the scope of this work is the values.

The other test files need the same treatment. That covers HomePaymentsTest, CouponWriteOffTest, MembersTest and RestaurantTest. RestaurantTest also puts ER_HOT_CODE into its intent and checks RESULT_CODE, so I need to import OrderRouterConstant there. The tests themselves pin down behaviour that does not change: the order list shows ten orders, the paid order's detail shows 9.00, and the refund flow opens the number-input page. So the check after this work is simply that every test still passes with the named constants in place of the numbers.